A client built with username/password credentials does not reliably send HTTP authentication. The authenticator built from those credentials gets dropped when the client's options are rebuilt during setup, so requests can go out without credentials. The credentials passed to the constructor should always end up on the options the client actually uses.

Right now the credentials code builds an HttpTransportProperties.Authenticator with the username, the password and preemptive authentication on. It then puts it straight onto `options` under "_NTLM_DIGEST_BASIC_AUTHENTICATION_". Later, setup() reassigns `options` to a new WSOptionsImpl wrapping serviceClient.getOptions(). The earlier `options` only reaches the service client inside a condition, so when that branch is skipped the property set earlier is lost. Even otherwise, the result depends on the order of calls. That is probably why authentication goes missing.

I'll keep the authenticator in a private field and apply it to the new options in setup(), right after they are wrapped, but only when it is non-null. Clients without credentials then behave as before. Because setup() sets it each time it rebuilds the options, it also survives repeated setups. A test should build a client with credentials, run setup, and check that the property on the client's options is an authenticator with the given username, password and preemptive flag.